In the app-restart routine of GlobalAppState, the AlarmManager local is named `mgr`, which is terse and unclear next to the surrounding descriptively named code. It should get a descriptive name so the restart path is easier to read and maintain. Restart behaviour must stay exactly as it is.

The restart code builds an Intent for Launcher and wraps it in a PendingIntent with request code 835, using FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. It then gets the AlarmManager from the context into a local called `mgr` and schedules an RTC alarm 100 ms ahead. After that it calls FlagHelper.commit() and goes on to kill the process. The only problem is readability: `mgr` says nothing about which manager it holds. I am renaming it to `alarmManager`, which matches the type and the ALARM_SERVICE lookup.

This is purely a local rename. The alarm type, the delay and the PendingIntent stay exactly the same. The variable is only used in the line after its declaration, so nothing else in this method needs to change. The other files changing alongside are probably similar cleanups and are worth a quick check for the same naming. No new test is needed. The existing restart behaviour should still bring up Launcher after the process is killed.